In the gRPC file upload handler, a failure while streaming file chunks on the client side is only logged. The upload then waits indefinitely for the server to respond. Any exception during upload also sets the thread's interrupt flag, even when nothing was interrupted. Uploads should fail promptly when sending breaks, and the interrupt flag should be set only for real interruptions.

The upload method sends a context message, then blocks on `lock.await()`. Its catch block handles every `Exception` and unconditionally calls `Thread.currentThread().interrupt()` before rethrowing as `FileStorageException`. So an ordinary failure, such as a problem building or sending the message, leaves the caller's thread marked as interrupted. That can break later blocking calls on that thread. I'll restore the flag only when the exception is an `InterruptedException`, and keep the rethrow and the `finally` cleanup of `in` unchanged.

The chunk-sending loop later in the class catches exceptions and only logs them through `TdLog.error`. The callback never runs and the stream is never closed, so unless the server itself errors or completes, nothing releases the waiting upload. In that catch I'll call `requestObserver.onError(e)` to cancel the call, then `callback.accept(false)` so the waiter stops with a failure result. I need to check whether the server's `onError` callback path can also invoke the callback, because that would make it fire twice.

Tests should cover three cases. First, a read failure during chunking completes the upload with failure instead of hanging. Second, a non-interrupt exception leaves the thread's interrupt flag clear. Third, an interrupted await still sets the flag.